Several game tests each start a wild singles battle by hand. Each builds the player's party actor, wraps the wild Pokémon for battle and calls the battle registry, so the same long block is copied from test to test. The repel test's wild-battle check is one of these copies. I want every test to start battles the same way, in one short line, so the tests stay readable and a change to how battles are started only has to be made once. What each test checks must stay the same.

Today `wildBattle` in the repel test parses the property text into a `Pokemon` and builds two `BattleSide`s. One holds a `PlayerBattleActor` made from the party's `toBattleTeam(false, false, null)`. The other holds a `PokemonBattleActor` around a fresh `BattlePokemon` with empty lists and a 32F value. It passes both to `BattleRegistry.startBattle` with `GEN_9_SINGLES`. It returns whether the result is a `SuccessfulBattleStart`, stopping the battle if one started. The skill tree, horde and Pokémon Center tests repeat this block almost word for word.

I am moving this into the shared `GameTest` base. It gets a party-actor builder, a wrapper that turns a `Pokemon` into a `BattlePokemon`, and a starter that returns the `PokemonBattle`, or null when the start is refused. I prefer a nullable battle to handing back the raw `BattleStartResult`. Most callers want the battle itself, and a refused start, which the repel test relies on, is easy to check as null. The repel test then reads as: start the battle, stop it if it is non-null, and return whether it is non-null. That matches the old success check exactly.

This removes the battle-registry imports, `ArrayList` and `Cobblemon` from the callers where they are no longer used. One edge case needs a look: the skill tree test built its team with `toBattleTeam(false, true, null)`, while the shared builder passes `false, false`. Its experience assertion should be checked to make sure it still holds. The repel tests themselves should still show a refused battle while a repel is active and a started battle otherwise.